The oversized-image fallback target in the long-image viewer is written against unclear package and class names (m3.c_2, n3.d_2) and single-letter callbacks (d, f). It is hard to read and does not line up with Glide's documented target API. It should build against Glide's public target and transition types, with the usual callback names, and behave as it does now.

Today FileLoadTarget extends c_2<File> and overrides d(File, d_2) and f(Drawable). On d it hides the holder's progress text, fail image and progress bar, then hands the file's URI on with a null bitmap so the view reads the file itself. On f it shows the "load failed" string and hides the progress bar. ImageLoadTarget has the same kind of names and starts this stage through an equally unclear l() call. I rename its overrides using one mapping: c becomes onLoadStarted, d becomes onResourceReady, j becomes onLoadFailed and f becomes onLoadCleared, and l() becomes asFile(). The two targets have to agree, so I apply that same mapping here. FileLoadTarget extends CustomTarget<File>, d becomes onResourceReady taking a Transition, and f becomes onLoadCleared.

The method bodies stay as they are. This is a rename only, not a change in behaviour. One thing still needs a look: onLoadCleared keeps the failure text. Glide can call that hook when a target is simply cleared, for example on recycle, so it is worth checking whether that behaviour is right. A test should pin down that a delivered file hides the progress and fail views and passes only the URI, and that clearing shows R.string.rc_load_image_failed.